If the photo-picking screen is rebuilt while the gallery picker is open, as happens on rotation, the crop target it made before opening the picker is lost. The picked picture then can no longer be handed on correctly. The choice should survive the screen being rebuilt, and a test should guard this.

Right now getGallery creates uriPhoto just before it starts the picker, but the field lives only on the activity instance. When the system recreates the activity while the picker is up, the new instance starts with uriPhoto unset. Whatever handles the result afterwards probably works from that field, so it has lost its target. The fix in the activity is to put uriPhoto into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle carries it directly, and a null value (left when createNewFile throws) goes through unchanged. Rebuilding the path from some fixed name would also work, but keeping the exact Uri is simpler and matches the field's existing contract.

The test currently builds the activity with setup().get() into a final field, so it cannot recreate it. I keep the ActivityController instead and make photo non-final. After clicking im_gallery and checking that the picker was started with request code 1, I call controller.recreate() and switch to the new instance. The rest of the flow then runs against the rebuilt screen and pins down that the result still lands correctly there. The intent with "data" false should carry over on recreation, so the hard-mode check stays meaningful.